On the freezing amount screen, changing the filter or pulling to refresh while an earlier load is still in flight can leave the list showing stale data. A slow, outdated response can arrive last and overwrite or append to the current results. Only the most recent request should be able to update the list.

Right now each load calls httpClient.get with the current pageNo, plus filterStatus on the unfrozen tab when a filter is set, and onSuccess applies whatever comes back. Page 1 replaces the list and later pages append to it. Nothing ties a response to the request that is still current, so an older call that resolves after a newer one wins. The results can then mix filters or pages. Cancelling in-flight calls would also work, but I'm not sure the httpClient wrapper supports cancellation. A cheaper fix is an int counter on the fragment, incremented per request and captured as a final local. onSuccess returns early if its captured value no longer matches the counter.

The stale path returns before swipe.setRefreshing(false). That should be fine, because the newer request's own callbacks still handle the spinner. The error and finish callbacks are left as they are, which probably deserves a look. A test should fire two loads with different filters and resolve the first one last. The list should then reflect only the second load.